The failure listener that shows a fixed message in a dialog's status text and hides its progress view compiles only against helper names that are hard to read. It refers to the utility companion through a `$`-style class name and checks nulls through short, unexplained helpers in `k7`. The rest of the codebase is moving to the readable Kotlin runtime and nested companion names, and this file should follow. The listener's behaviour must not change: the same message, the same fallback context, and the same hiding of the progress view.

Today `FailureHandler` branches on `type`. Both branches first null-check the exception. They then look up the status text view and pick a context: the dialog's context if there is one, otherwise `MainActivity.instance`, which is null-checked. Next they set the text from `Utils$Companion.getString(context, 2132017329)` and finally deal with the progress view. The import of `Utils$Companion` and the calls `k7.i.g(exc, "it")` and `k7.i.d(context)` are the only unclear parts. `g` is called with a parameter name and `d` is called on a local value, so they probably behave like a parameter null check and a plain null assertion.

The other files in this sweep already use `Utils.Companion` with a `Utils` import. They also call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll do the same here. I'll import `Utils` and `kotlin.jvm.internal.Intrinsics` and call `getString` through `Utils.Companion`. The `UtilsHolder.utils` locals will be retyped to `Utils.Companion`. One alternative is to keep the `k7` helpers and only rename the utils type, but that leaves the file half converted and still tied to names nobody can read. I am not touching control flow. The two branches keep their slightly different context fallbacks: case 0 also falls back when the dialog's context is null, while the default branch folds that into a single condition. The resource id stays exactly as it is.

Any remaining callers of `Utils$Companion` or `k7.i` elsewhere need a look so the whole build agrees on one naming scheme. I also want to confirm that `UtilsHolder.utils` is declared as `Utils.Companion`. A test should use a holder with a dialog, a holder whose dialog is null, and type 0 with a null holder. It should check that the status text gets the string for 2132017329 from the expected context, that the progress view is handled as before, and that a null exception is still rejected.